The PIN check screen, like several other screens, sets up the Fresco image library through an unclear short-named class and method rather than the library's public entry point. This makes the code hard to read and ties it to non-public naming. It should use the documented Fresco initialization so it reads clearly and keeps working.

In CheckPin.onCreate the code imports com.facebook.drawee.a.a.b_2 and calls b_2.a(this) before setContentView. From context this is Fresco's setup call, but the name says nothing and is not part of the library's documented surface. I'll replace the import with com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize(this) in the same spot. It has to stay before setContentView, since the layouts may contain drawee views that need the library ready when they inflate. Here I pass the activity itself rather than getApplicationContext(), and I'm leaving that alone to keep the change small.

The same cleanup is being applied across the other activities and adapters that call b_2.a. The related Glide, TextDrawable and PagerAdapter calls elsewhere are getting readable names too. Any remaining references to the short class still need a search across the project. A useful check is that the PIN screen opens and inflates its layout without an initialization error.